Across the activity bindings module and several other classes, values that are known to be present are wrapped in a separate AdState type, and defaults are read through its own orDefault and resolve calls. Elsewhere the same values are compared with Guava's Optional.absent() and isPresent(). Two parallel ways of saying "a value that is there" make it unclear which type consumers should expect, and hard to reason about equality and fallbacks. Every one of these present-value wrappers should be a plain Guava Optional, with no change to which values are wrapped or when they are read.

Today each provider in ActivityBindingsModule builds a fresh AdState around its value. defaultTypeMap wraps StaticFields.defaults and hands it to SearchIndex.create. The flag-handler factory wraps the injector's featureFlag() for FlagCommandHandler. The Chromecast setup wraps eventLoggerConfig for ChromecastContext. Two providers run requireNonNull on a value, wrap it in AdState, and read it back through orDefault(DisplaySettings.DEFAULT) or resolve(LinkPolicy.DEFAULT), then cast the result. The name AdState is unclear for what it does. It behaves like the present case of an Optional, and code next to it, such as ExperimentHelper, SessionStateBinder and ValueCombiner, already mixes it with Optional.absent() and isPresent() checks.

That mix is the real problem. Receivers like SearchIndex, FlagCommandHandler and ChromecastContext, plus holders such as RouterHolder.current, sometimes get an AdState and sometimes a Guava Optional. The two vocabularies also differ: orDefault and resolve on one side, or on the other. I want one type, so every present value is built with Optional.of and every fallback is read with or. I am not adding a helper or keeping AdState as a subclass, because the codebase already imports and uses com.google.common.base.Optional. The plain factory is the least surprising choice for readers and for equality checks.

The main edge case is null. Optional.of throws NullPointerException on a null argument. The displaySettings, linkPolicy and router paths already call requireNonNull first, so their behaviour is unchanged. The unguarded ones are StaticFields.defaults, the featureFlag() Boolean and eventLoggerConfig(). A null there will now fail at wrap time. I still need to check whether the AdState constructor accepted null, and whether those sources can ever return it. Another point: since the value is always present, or(DEFAULT) never returns the fallback, which matches what orDefault did on a present wrapper if AdState was really a present-only type. I want to confirm that resolve had the same meaning before I replace it with or. The casts back to DisplaySettings and LinkPolicy stay as they are. Each call still builds a new instance, and StaticFields.defaults and the flag are still read on every call.

The same rewrite has to happen everywhere the type is constructed. That includes the large factory list in ActivityBindings, which wraps DeviceInfo.INSTANCE, Defaults.EMPTY and the many configComponent flags, and also AppComponent's provideBuildFlavor and initThreadMonitoring, MappingFunction8, SwitchingSubscriber2 and the others. Comments that name AdState should say Optional instead. The parameter and field types of the receivers need a look to make sure they accept an Optional. Once nothing constructs AdState, I can decide separately whether the class is still needed.

Tests should pin down several things. Each provider hands its receiver an Optional that is present and equal to Optional.of of the source value. The DisplaySettings and LinkPolicy providers return the injected object rather than the DEFAULT. A null display setting or link policy still fails with NullPointerException. A change to StaticFields.defaults or to the feature flag between calls shows up in the next object built.